The total amount on the new-commodity screen is computed from unit price and quantity. Large totals such as ten million or more, and some products whose sum has only one decimal, show as garbled text or crash the screen. Typing only "." as the price also crashes. The total should always show as a plain number with exactly two decimals, and a lone "." should count as zero.

Both places that update `sale_allmoney` compute `i*j+0.005`, turn the double into a string by concatenation, and keep everything up to two characters past the last dot. Double's default string form switches to scientific notation at 10^7 and above, giving something like "1.0E7". It also drops trailing zeros, so a result can come out with only one decimal. In that case `lastIndexOf(".") + 3` runs past the end of the string and `substring` throws. In the other cases the text is wrong. I'll build the string with `BigDecimal.valueOf(valeu).setScale(2, ROUND_DOWN).toPlainString()`. That never uses an exponent and always has exactly two decimals, and ROUND_DOWN keeps the existing truncation after the +0.005 half-up trick. The `substring` call then returns the whole string, so I can leave it in place. Formatting with `String.format` would round a second time and depends on locale, so I avoid it.

The second listener falls back to "0" only when the price is empty, and it has no visible catch around the parsing. `Double.parseDouble(".")` throws NumberFormatException, so I'll treat "." like empty there. Tests should check that 3 × 0.999 gives "3.00", that empty fields give "0.00", that 10000000 × 1 gives "10000000.00", and that a price of "." gives no crash.